The upload-state refresh in the album image adapter drives the circle loading view with bare numbers such as 0, 1, 2 and 5. Nobody reading it can tell which animation each number means, and a mapping mistake would go unnoticed. The state mapping should read as named animation states, so it is self-documenting and safer to maintain. Runtime behavior must stay exactly the same.

Right now refresh() in the view holder checks mUploadInfo.getState() and passes raw integers to mCircleLoadingView.setAnimationState. Upload states 0 and 1 both map to 0, state 4 maps to 5, and state 3 maps to 2 after logging "END". State 2 first sets the percent from the progress times 100, truncated, and then maps to 1. Any other state leaves the view alone. From the branches, 0 is waiting, 1 is loading, 2 is done and 5 is failed. I want to use CircleLoadingView's named constants STATE_WAITING, STATE_LOADING, STATE_DONE and STATE_FAILED in place of the literals, and update the comment to match. I still need to check that each constant holds exactly the literal it replaces, so the behavior is identical.

I'm leaving the upload-state side alone: the comparisons against 0 to 4 and the branch order stay as they are. Adding constants there would be a wider change. The percent truncation and the silent fallthrough for unknown codes also stay. Since nothing at runtime should change, a test only needs to pin down that each upload state still produces the same animation state value as before, and that state 2 still sets the truncated percent.